Footprint types (product, seek, invest) are handled as bare integers 1, 2 and 3 in several places: the remote-to-model mapping, the footprint tabs, the empty placeholders and the view model's default. Readers have to remember what each number means, and the places can drift apart. Each place should use the named footprint types instead.

In `FootPrintRemote.toFootPrint(type: Int)` the `when` branches on the literals 1, 2 and 3 to build `FootPrint.Product`, `FootPrint.Seek` and `FootPrint.Invest`. The fragment's tab setup and labels, the adapter's empty placeholders and the view model's initial `MutableStateFlow(1)` use the same numbers. `FootPrintType` already exists as an annotation on the fragment's `addTab` and `getTypeString` parameters. I plan to make it carry Int constants named Product, Seek and Invest, and then branch on those everywhere.

The parameters stay `Int`, and the values must keep matching what the backend sends: Product is 1, Seek is 2 and Invest is 3. Because of that, this is a rename only, and I keep Int constants instead of switching to an enum. An enum would change how the value is passed to the remote layer and how `typeStream` is typed. The mapper needs a new import of `kx.model.FootPrintType`. I still need to check that the constants are compile-time `const val`s, because the `@IntDef`-style annotation requires that. A test should confirm that types 1, 2 and 3 still map to Product, Seek and Invest.